When a user taps a course in the course list to open its topics, the topic screen often shows the wrong completion percentage. It shows the progress of whichever row was bound most recently, usually a course further down the list, not the course that was tapped. A course whose progress data is missing or malformed can also inherit the previous row's percentage, and a course with no event list can crash the list while binding. Each course should open with its own completion value, bad data should show as 0, and missing events should not break the list.

In the bind code for a course row, I split `getCourseData()` into last access and progress percent. The result goes into `progressPercent`, which is shared across the adapter, not stored per row. The click handler in the view holder builds `topicidBundle` and puts `progressPercent` into "topicCompletion" at the moment of the click. By then the RecyclerView has usually bound several more rows. So the tapped course gets the value from the last bound row. The comment above that line already admits this.

The parsing has a second problem. `progressPercent` is only assigned inside the `courseAverage.length == 2` branch, and `Integer.parseInt` can throw before it is assigned. So an array of the wrong length, or a percent that is not a number, keeps the previous row's value. Even once clicks read a per-row value, that row would store a stale number. I'll reset `progressPercent` to 0 before the try block so every failure path falls back to 0. A null second element already sets it to 0. I'll update the nearby comments to match.

For the click, I'll give the view holder its own `topicCompletion` int, default 0, and set it right after parsing in bind. The click handler then reads the holder's field. It already resolves the course through `clickedCourseID` to get the id, name and dates, so I could re-parse `getCourseData()` at click time. That would repeat the parsing and error logging in two places. Storing the value on the holder during bind keeps one parse path. It also stays correct when holders are recycled, because bind overwrites the field every time.

Two smaller things in the same bind path are worth fixing now. The events visibility check calls `getEventList().isEmpty()` with no null guard, so a course with a null event list throws during bind. I'll add a null check to the condition. The rest of that condition stays as it is, including the redundant `size() > 0`. The background thread that looks up the course type name sends its message through `handler`, read when the thread runs. I'll capture the handler into a final local, `rowHandler`, before starting the thread. The message then goes to the handler that was current when this row was bound, not whatever `handler` refers to later. I still need to check how `handler` is declared and reassigned to confirm this matters in practice.

I'm not touching anything else in the bundle. The start and end dates, id and name already come from `courses.get(clickedCourseID)`. Only the completion value was read from shared state. No other file needs to change.

A test should bind two rows with different percent values in order, click the first holder, and check that "topicCompletion" holds the first row's percent. Another test should bind a row with a valid percent and then one with a non-numeric percent, or an array of the wrong length, and check that the second holder's completion is 0. A third should bind a course whose event list is null and check that binding finishes without an exception.